The test classes for chat and messages, accounts, and other areas each keep their own copies of the same plumbing. That includes clearing what a Robolectric "process" keeps between tests (Tinker's instance, the signed-in user, FileProvider's cached roots), logging in, reading the custom toast, confirming a dialog, checking which screen opened next, and answering the photo picker. The copies have drifted: they log in by different routes and read started screens from different places. I want one shared version so every test starts clean, leaves no screens open, and reads as what a user does, whatever its order in the run.

Right now ChatJobsTest carries its own `@After` that calls a static `endProcess`. That method idles the main thread so ButterKnife's debounce lets taps through again, nulls Tinker's `sInstance` by reflection, and clears the user and auth bean in `UserManager`. A `@Before` also empties FileProvider's `sCache`, so the photo test's files resolve under this test's cache directory. AccountJobsTest has a near copy of `endProcess`, minus the idle, plus its own `logIn`, `click`, `type`, `toast` and `str`. ChatJobsTest's `login()` instead starts `LoginActivity` directly, types the seeded account 13800138000 and password 123456, waits for `isLogin()` and idles 300. The duplication is the problem: each class decides separately what "a fresh process" means, and a new test class has to copy it again or inherit leaks.

The base class is already where every test runs, so I am putting this there. It tracks the activities a test creates through `ActivityLifecycleCallbacks` and closes them afterwards. The per-class teardown then has to go; otherwise Tinker and the user would be reset twice, and the debounce idle could run in the wrong order relative to closing screens. I still need to check that the shared teardown keeps the `idle(0)` before resetting, and that it still clears FileProvider's roots. The photo sending in ChatJobsTest depends on that, and with the local `@Before` gone nothing else in this file does it.

The helpers move up too. `toast()` reads `tv_content` from the latest `ShadowToast`, and it is identical in spirit in both classes, so one copy in the base is enough. `login()` in ChatJobsTest becomes a call to a shared `login(String)` with the seeded account. That shared method needs a look to confirm it grants nothing twice (I keep `grantPermissions()` here) and settles the main thread the way the old trailing `idle(300)` did. Confirming a dialog becomes `sure()`, and answering the photo picker becomes `pick(chat, file)`, which wraps `getNextStartedActivityForResult`, the `Photo` list and `receiveResult`. I am trimming some waits around these calls to `idle(100)`/`idle(200)`. If a test turns flaky, those are the first thing to revisit.

Started screens are the subtle part. Today one test reads the next intent from the chat activity's shadow and another from the application's shadow. Replacing both with one `nextStarted()` only works if it reads a queue that sees starts from either. It probably uses `ShadowInstrumentation`, which the base now imports, but I want to check that. The relogin test also peeks the application queue in a `waitUntil` before taking the intent, so the peek and the take must look at the same queue. `assertOpened(cls)` and `next(cls)` then replace the class-name comparisons and `followStarted()` plus class check.

A less visible edge case: closing every opened activity after the test may run `onDestroy` code that touches IM or `UserManager`. That has to happen before the user is cleared, or a screen could fire a request with no session. The ordering inside the base teardown deserves a look.

For verification, every chat job (M1–M5) should pass alone and in any order together with the account tests. Passing in sequence is the real test of the shared teardown. The photo test in particular should pass when it is not the first test in the process, since that is exactly the FileProvider case. Dead imports left behind (Toast, FileProvider, Tinker, LoginActivity, PhotoPicker, `Map`, `Field`, ShadowToast, `@After`/`@Before`) go away with the code that used them.